Several local variables and parameters in the SDK have misleading or cryptic names. Examples are `pp` for a process, `view` for an Activity, `staticss`, `relvent`, `payUrl` holding a transaction id, and `msgId` holding message text. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In DataStatics, the MAC-address helper runs `cat /sys/class/net/wlan0/address` and holds the resulting Process in a variable called `pp`. It reads lines from that process's input stream, closes the reader, then destroys the process. `getResolution` takes an Activity but names the parameter `view`, which suggests a View. Neither name helps a reader. I'll rename `pp` to `process` and the parameter to `activity`. The command string, the read loop, the `IOException` handling and the width-by-height formatting all stay exactly as they are.

The same cleanup runs across other classes. In UserPlugin, `staticss` becomes `statistics` and the constructor's `con` becomes `activity`. ThirdLoginToolsUtil's `relvent` becomes `extra`, along with its javadoc. LostOrdersSQLiteOpenHelper's `payUrl` becomes `transId`, and CommonPayActivity's `msgId` becomes `msg`. Except for UserPlugin's `staticss` field, these are local or parameter renames only, so no callers need to change. In UserPlugin the field `statistics` is package-private, so anything else in that package that reads it probably still needs a check. No behaviour changes, so I don't need a new test. A clean compile plus the existing checks should be enough.